The reservation renewal use case and the balance updater still depend on a separate balance repository. The user's balance now lives in the account data (balance, phones, vehicles), so balance access should come from the account repository. This keeps a single source for account state.

RenewReservationUseCase currently takes a ReservationRepository and a BalanceRepository through its @Inject constructor and keeps both as public final fields. It holds no renewal logic itself. The balance is now part of the account that AccountRepository represents, and AccountRepositoryImpl writes balance changes reported by the server into the stored account row. Keeping a separate balance repository would mean two places describing the same state. So the injected type becomes AccountRepository. I keep the field and parameter name balanceRepository so that any callers reading the field stay source-compatible. Renaming it would be cleaner, but it would ripple further for no functional gain.

BalanceUpdater needs the same type swap. Dagger bindings probably need checking so that AccountRepository resolves to AccountRepositoryImpl, and any remaining BalanceRepository binding and its users still need a look. A test should confirm that the use case builds through injection with an AccountRepository and stores the same instance in balanceRepository.